The string helper in the common utilities package is named StringUtils2, and that odd suffix leaks into every caller across modules: logger, locale, analytics, push handling, forms and UI fragments. It should carry the plain name StringUtils everywhere, so the codebase reads consistently and new code stops copying the awkward name.

Callers across the project reach for com.evriren.pgapp.common.utilities.StringUtils2 for isNullOrEmpty, and a few also use isBlankTrimmed and safeSubstring. The behavior is fine. The issue is only the name, and the suffix is unclear. I want a pure rename, so every import and every fully qualified reference moves to StringUtils with identical call sites and no change in semantics. In this fragment that means the import and the isNullOrEmpty check on xPointsText in the pointsHistoryText observer. FeedBaseFragment uses a fully qualified name instead of an import, so plain import searches will miss it.

I will not keep a deprecated StringUtils2 alias. It would leave two names for the same thing. The class itself has to be renamed, and I still need to check that no other StringUtils in another package now clashes with it on import. A successful compile across all modules is the main check. Existing tests for these helpers should pass unchanged once they point at the new name.